When a request cannot even open its connection, for example because the URL is malformed, the request methods fail with a NullPointerException instead of the HttpException callers expect. The original cause is lost, so callers cannot catch the failure the usual way or tell what went wrong. This should hold for both http and https URLs: a connection that never opens should still end in an HttpException carrying the underlying error as its cause. Separately, when closing the error-body readers fails, the stack trace logged is the request's exception rather than the close failure, which is misleading.

Both request methods keep `conn` null until the connection opens. If opening fails, control reaches the error handling with `conn` still null. There, `conn.getErrorStream()` is called to read the server's error body, and that throws a NullPointerException. The `finally` block also calls `conn.disconnect()` unconditionally, so even if the error-body read were skipped, the disconnect would throw and replace whatever exception was about to propagate. The intended HttpException, with the original failure such as a MalformedURLException as its cause, never reaches the caller.

My fix is to guard both uses. For the error stream I treat a missing connection the same as no error body: `err` becomes null. In the second method that already means nothing gets appended. The first method, however, wraps `err` in an InputStreamReader without a null check, so I still need to look at how that path behaves when `err` is null. For the disconnect, I only call `conn.disconnect()` when `conn` is not null. I could restructure the code so the connection is opened before the try block, but that would change which failures get wrapped in HttpException. Null guards keep the existing flow and wrapping intact. While I'm in these close blocks, I'll make the `catch (IOException ioe)` handlers print `ioe` instead of the outer `e`, so a failed close logs its own trace.

A test should build a request for both the http and https schemes with an unparseable port. It should assert that `execute` throws HttpException and that the cause is a MalformedURLException, which pins down that no NullPointerException escapes from either the error-body read or the disconnect.